The station board screen leaks observers whenever its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and comes back. Each round registers another set of LiveData observers for the countdown, grouping, request date, subtitle, loading status, result count and result state, and the list adapter subscribes again as well. Old observers keep firing against stale views, and updates arrive more than once. The screen should keep exactly one active set of observers for each view and stop touching views that have been destroyed.

Today hideProgress and hideLoading in StationTableFragment pass the fragment itself as the LifecycleOwner when they observe the StationTableSettings and StationTableViewModel LiveData. setupList does the same when it hands `this` to adapter.observeViewModel. These methods take part in building the view. When the view is destroyed but the fragment is not, the fragment's lifecycle never reaches DESTROYED. So those observers stay registered, and the next time the view is created a second set is added. The observers hold the fragment and write into fields like connectionDateText, emptyView and stationList. Stale ones would then act on old views, and every change would be handled twice. The comment in hideProgress even claims delivery stops once the fragment is destroyed, which does not help here.

The fix is to observe with getViewLifecycleOwner() in all of these places, so each subscription is removed when the view is destroyed. I also want the comment to speak of the view's lifecycle. I am not switching to removeObservers or to manual unsubscribing in onDestroyView, because the view lifecycle owner already does that for me. The observer objects still take `this`, since they need the fragment to reach its views. That is fine once their registration follows the view. One thing to check is that hideProgress, hideLoading and setupList are only called while a view exists; getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The adapter's observeViewModel probably accepts any LifecycleOwner, but its signature still needs a look. The bindText and bindEnabled helpers may register their own observers too, and it is worth confirming which owner they use.

A test should recreate the view by replacing and then popping the fragment. It should then check that one LiveData change reaches each observer exactly once, and that no callback fires after onDestroyView.